The class-reloading helpers leak resources and can fail on ordinary inputs. When a directory holds no .java sources, the compiler's file manager is never closed. When compilation throws, it is not closed either. In the second compile path, the directory listing stream is also left open. Separately, rebuilding the context after a hot reload tries to instantiate a fresh sub-unit even when the old field value was null. It should leave such fields alone. Repeated reloads should not pile up open handles, and null fields should not break recreation.

Both compile routines in ClassUtils get a StandardJavaFileManager from the compiler, collect .java files, and close the manager only on the success path after call(). The early return for an empty file list skips the close entirely. An exception from getTask or call skips it too. The second routine also calls Files.list(currentPath) and never closes the Stream, which holds a directory handle open. In a hot-reload loop this can run many times, so the leaks add up. I'll close the manager before the early return and wrap the task in try/finally so it is closed on every path. The listing goes into try-with-resources, assigned to a final local declared before the block. I'm not switching the manager itself to try-with-resources, because the code after compilation still does work, and a narrow finally keeps that structure unchanged.

In recreateContext, when a field's new type is one of the recompiled classes, the code creates a new instance of that type with newInstance and presumably recurses into it using the old value. If the old value is null, there is nothing to carry over, and recursing will probably hit a NullPointerException. Guarding the condition with oldValue != null keeps the recompile branch for real sub-units and lets null fields fall through to the other handling. What exactly happens to them there still needs a look.

A test should call recreateContext on a fresh Unit whose child field is null, passing Unit as a recompiled class, and expect no exception. The existing assertions on the nested child and the self-reference must keep passing. The resource fixes are hard to assert directly, so I'll at least run the empty-directory compile path to exercise the early return.